The chat detail screen does not build in its current state, and even where it renders, the "more" panel below the input box is empty: it shows no gift, camera, album, location or greeting entries. Several helpers it depends on are referenced under names that no longer match the project's classes. Inner classes also use an `activity` reference they do not have. The cached "saywhat" fallback calls a file utility method that probably no longer exists. I want the screen to compile and the more panel to show its five options with icons, because chat is a core flow.

ChatDetailActivity wires a lot of behaviour through small helper classes. There is a touch listener on the message list, a text watcher on the input, a page-change listener for the expression dots, item-click listeners for the more grid and the face grid, a listener for the clear-chat popup, a service connection, and a delayed runnable at almost every panel toggle. Those references currently use names like ListTouchListener, MoreItemClickListener, YuyinKeyboardRunnable and MsgServiceConnection. They probably do not match the classes the project actually defines. ListTouchListener is also used by SubCommActivity, which is moving to its own SubCommTouchListener, so that one generic name is clearly ambiguous between two screens. I will point each call site at the class that really exists: ChatDetailTouchListener, ChatDetailTextWatcher, DotsPageChangeListener, MoreGridItemClickListener, ExpressionClickListener, ChatMoreOptionsListener and MSGServiceConnection.

The delayed runnables take the most care. Each panel or keyboard transition posts its own runnable after 300 or 500 ms, and they most likely all scroll the message list to its last item once the layout settles. That holds for the voice keyboard, the add panel, send, smile, tapping the input, gifts and the media-sent path. One shared runnable reused everywhere is tempting. But the project probably already provides ScrollToBottomRunnable1 through ScrollToBottomRunnable10 as separate classes. Merging them is a separate refactor, so I keep one per call site and only fix the mapping. Before compiling, I still need to check that the numbering matches the intended call sites.

The second compile problem is in the inner classes. The Handler code among them calls things like activity.loadingProgress. ReportThread, HistoryThread, ActionReceiver and GiftAdapter have no such field. SpeakAdapter has one, but it is typed as plain Activity, so ChatDetailActivity members are not reachable through it. I will give each of the first four a final activity field bound to ChatDetailActivity.this. For SpeakAdapter I will narrow the field and the constructor parameter to ChatDetailActivity. That way the existing bodies keep working without rewriting every access to use the outer-class syntax. Any caller constructing SpeakAdapter must already pass this activity, which fits the narrower constructor type.

The offline fallback in the handler's case 2 hides the spinner, shows a warning, then tries to load a cached "saywhat" JSON. It calls FileUtil.readCache, which probably does not exist; readString looks like the real method. I still need to check that readString takes the same key and returns an empty string or null on a miss, because the TextUtils.isEmpty guard relies on that.

The empty more panel is a separate bug. MoreAdapter's labelIds and iconIds are empty, so the grid has nothing to show and the item-click listener can never fire. I will fill both arrays with five entries in matching order: gift, take recording, album, position and say-hint, using the chat_more_* strings and chatdetail_* drawables. The two arrays must stay the same length and in the same order. The position-based dispatch in the item-click listener must also agree with this order, and that still needs a look. I also need to confirm that getCount is driven by one of these arrays.

For verification, the first test is simply that the screen compiles. Beyond that, a test should pin the more grid to exactly five cells, each showing the matching label and icon, with a tap on each position reaching the right action. The delayed posts should leave the list scrolled to the bottom after each panel toggle. The saywhat fallback should populate the speak list from the cache when the network request fails.